The VodFragment field `pendingItems` has a misleading name. The VOD load callback fills it with the item list of the current region's menu, not with items waiting to be processed. Readers of the callback and the fragment misread what the list holds. I want the field named after what it contains, with no change in behaviour.

Right now the callback in VodLoadCallback writes into `fragment.pendingItems`. The value comes from the `ListResult` found in `dataManager.getListeners()` at the index given by the parsed region. The callback then reads the entry at `getLastEventId()` as a `Notification2` and compares its message to `menuId`. If they match, it stores the JSON "Root" → "Total" value through `setHeight`. The list is really the menu's categories, so "pending" tells the reader the wrong thing. I'll rename the field to `menuCategories` in VodFragment and update both uses in this block.

This is a rename only. The casts, the comparison, and the surrounding catch-all that lets the movie list still be parsed all stay as they are. The field has package visibility, so any other reference in the same package must be updated too. I still need to search the project for remaining `pendingItems` uses. A test should show that `setHeight` receives the Total when the message equals `menuId`, and is not called when it differs.